The sign-in coroutines for the addon device-code and Plex flows don't fit the two-argument function type the app's coroutine launcher uses. Sign-in should work end to end through MainActivity: the code is shown, cancel works, "Signed in as …" appears, then the panel closes itself.

ZurgSuspendLambda holds `first`, `second` and an `id`, with a secondary constructor for id 12. It declares itself as `n5.Function2` and overrides `invoke(p1, p2)`. That override builds a suspend body; for id 13 with a non-null `first`, the body waits `SIGNED_IN_SHOWN_MS` before going on. The launcher probably expects the two-argument type `n5.e_2` and calls its `d` method. If so, this class is never driven as intended, and the sign-in steps stall. The names are unclear, but `e_2`/`d` look like the contract the rest of the runtime codes against, so I still need to confirm that.

The smallest fix is to change the supertype to `n5.e_2<Any?, Any?, Any?>` and rename the override to `d`. The body and both constructors stay exactly as they are. I prefer this to an adapter that wraps `Function2`, because an adapter would add a layer around every launch. BackgroundTaskCoroutine has the same mismatch, so it needs the same switch, or its id 3 loop won't run either.

A Robolectric test through MainActivity should pin down each step of both flows. For the addon flow: the code is shown, copy and open-page work, a cancelled code is rejected, a fresh code signs in as alice, the panel closes back to the card showing "Sign out", and the sign-out confirmation works. The Plex PIN flow from the Status panel needs the same kind of coverage.